The products storage view model still refers to the old locations of shared utilities: analytics, the analytics holder, the user permissions model, warning logging, the request observer and the schedulers provider. Those have moved into consolidated app packages, and the permissions model is now named UserPermissions. The screen needs to build against the new layout the same way the neighbouring selector and cabinet screens do. Its behaviour must not change, including the "add_product" analytics event that fires when a new product key is added.

Right now the view model imports Analytics, AnalyticsHolder, logWarningException, RequestObserver and SchedulersProvider from short, scattered packages, and the Permissions model from its old name. When a new product key arrives in the add path, it calls Analytics.tracker(AnalyticsHolder.instance).logEvent("add_product", null). After the consolidation those imports point at the wrong places. The sibling selector view model and the cabinet space presenter are being moved to app.analytics, app.tracking, app.network and app.common.util. They use Analytics.get(AnalyticsHolder), so the holder is now passed in directly rather than through an instance property. This file has to follow the same pattern or it will not compile.

The permissions model is now UserPermissions. Rather than renaming every use in the body, I import it with an alias, Permissions, which keeps the rest of the file unchanged. The selector view model does the same thing. Warning logging comes in as a member import from app.logging.Logger, so calls to logWarningException stay as they are. The other files also rename scheduler methods, such as main() to ui() and background() to io(). Any scheduler calls in this file probably need the same rename, so I still need to check each one against the new SchedulersProvider.

The analytics call keeps its current position. It still sits inside the check that the key is not already in positionMap, and still runs before isCountExceeded. The comment above it says a rejected add is still logged, and I leave that ordering exactly as it is. A test should pin three things. Adding a new key logs "add_product" once. Adding an existing key logs nothing. When the count is exceeded, the error is still set and the event has still fired.